On the lecture ticket screen, returning to the page after having paged further down makes the list reload from the wrong page instead of starting fresh. Separately, a response that parses to no data page can crash the screen. Each return should show the first page again, and an empty parse should end loading cleanly.

In onResume, when a member is present, the activity calls listCanUseTickets and getWillExpireNum. The pageNo field is never reset there, so after the user scrolls to load more pages and comes back, the next request asks for whatever page was reached last. The callback clears ticketList only when pageNo == 1, so the stale page number also means old and new entries can pile up. Resetting pageNo to 1 right before listCanUseTickets makes a resume behave like a first load. I am keeping the existing clear-on-page-one logic rather than clearing the list in onResume.

In the callback, JsonUtil.parseDataPage may return null, yet ticketDataPage.getData() runs before the later null check, so that check comes too late. I will bail out early: call lvLectureNotes.onNoLoadMore() and return. A test should cover resuming after loading page two, which should request page 1 and replace the list, and a null parse, which should stop load-more without a crash.